TrackViewModel and the sibling view models build their network requests against an RxJava type called `c_2` and call its one-letter methods `a` and `b`. These names are hard to follow. `b` means "attach a success handler" in one place and "subscribe" in another, so nobody can tell from the call site what a chain does. I want these classes written against the normal RxJava 1 API, and the request chains should read as what they are. Behaviour must not change: the same request, the same handlers in the same order, the same subscriber, and the same hot-patch hook matching.

Right now TrackViewModel's dismiss report works like this. `buildDismissObservable` asks `PatchProxy` whether a patch takes over method 53346. If none does, it builds the request through `executeRequest`, which returns a `c_2` from `NetworkRequestExecutor.get`. The caller passes that through `attachOnNext`, which calls `observable.b(action)`, and then through `attachOnError`, which calls `observable.a(action)`. Finally it calls `observable3.b(...)` with a `DefaultSubscriber` tagged "getSendTraceDialogDissmissByServer". The same letter `b` covers both attaching a next-handler and subscribing. Which one runs depends only on the overload picked by argument type, and that makes the code easy to misread.

The fix is to declare everything in terms of `rx.Observable`. The helpers call `doOnNext`, `doOnError` and `subscribe` explicitly. `Action1` is already imported from `rx.functions` here, so only the `c_2` import has to go. I am keeping the static helper methods (`executeRequest`, `attachOnNext`, `attachOnError`) and the three-variable chain as they are. I could fold everything into one fluent chain, as XinbaoSignViewModel does. But the existing comment stresses that `observable3`, the last value in the chain, is what gets subscribed. Keeping the explicit steps keeps that guarantee visible and keeps the edit small and mechanical.

One detail is easy to miss. `buildDismissObservable` passes a return-type class into `PatchProxyCall`, and the comment beside it says the argument types and the return type must match the method's signature for a patch to be selected. Once the declared return type becomes `Observable`, that argument must become `Observable.class`, and the cast on `patchProxyResult.result` must change to match. Otherwise the patch lookup may stop selecting anything. The other view models pass the same kind of class literal into `PatchProxy.proxy`, so they need the same treatment. I should also check how patches are produced, because they probably look up methods by this signature.

The order of handlers must stay the same: the next-handler is attached first, then the error-handler, then the subscription. Swapping `doOnNext` and `doOnError` would not be harmless in RxJava. But `b` also has to be mapped correctly at each site. It becomes `doOnNext` when given an `Action1` and `subscribe` when given a `DefaultSubscriber`. Getting one of these wrong would silently drop the subscription or register the success handler as a subscriber. The raw `Observable` returned by `executeRequest` stays unchecked, exactly as the raw `c_2` was, so I am not adding generics there.

The same rename has to go through UserDialogViewModel, XinbaoSignViewModel and IMChangedViewModel. The last two also import `rx.b.b` as the action type, and that becomes `rx.functions.Action1`. Any other caller that still mentions `c_2` or its one-letter methods will stop compiling, so I will search the project for remaining uses. I also need to confirm that `NetworkRequestExecutor.get` is declared to return `rx.Observable`, so that `executeRequest` type-checks without a cast.

A test should pin down four things. First, with no patch supported, triggering the dismiss report subscribes exactly once with a `DefaultSubscriber` named "getSendTraceDialogDissmissByServer". Second, on a successful emission the next-handler runs. Third, on an error only the error-handler runs. Fourth, when `PatchProxy` reports a supported result for 53346, `buildDismissObservable` returns that result unchanged, and the proxy was called with `Observable.class` as the return type.